The reading-lesson fragment that shows a word or sentence video no longer builds against the rest of the app. It still refers to the application context, the video player's progress callback, the lesson listener and the tutor-media helper by names that the project no longer uses. The app now uses readable names for these, and the GSY player's progress callback is named in the library's own terms. This fragment should match. The pronunciation analytics, the video progress tracking, moving to the next question and picking a tutor video should all behave as they do today.

Right now the fragment logs the pronunciation switch with MobclickAgent.onEvent using ForeignersApp.a as the context. It sends "E17_A04" with "美音" when pronunciation is 0, and "英音" otherwise. It registers two progress callbacks, one on wordVideoPlayer and one on sentenceVideo. Each is an anonymous b3.d_2 whose method a(progress, secProgress, currentPosition, duration) returns early when duration is 0 and otherwise updates the word split view or the sentence layout. goToNextQuestion reads the Boolean tag from checkButton and calls listener.goNext(passed). The tutor-media block picks one of three branches from word_id modulo 3 and calls nextFirstIndex, getFirstVideo and getFirstImage, or the Second and Third variants.

The trouble is names, not logic. The neighbouring fragments now use the GSY player's GSYVideoProgressListener with onProgress, and GSYVideoShotListener for snapshots. ReviewFragment reaches the app context through ForeignersApp.appContext and the util package. Once b3.d_2 and the field a are gone, this fragment stops compiling. The unclear names also make the video callbacks hard to follow. I'll bring this file in line with the others.

For the progress listeners I'll write the fully qualified com.shuyu.gsyvideoplayer.listener.GSYVideoProgressListener inline. That is what TypeWordFragment does, and it keeps the change local, so I don't have to touch this file's imports. TypeLearnFragment imports the type instead; either works. The method must become onProgress with the same four int parameters in the same order. If I keep the interface change but leave the method named a, the @Override annotation breaks the build, which is a useful safeguard. The bodies stay as they are, including the duration == 0 early return. That guard is what keeps the percentage math from dividing by zero, and the comment about progress only moving forward still holds.

The analytics calls only swap ForeignersApp.a for ForeignersApp.appContext. The event id and the two label strings stay exactly as they are, so dashboards keep grouping the same way. For the lesson listener, the method that goToNextQuestion should call now appears to be setAnswerVisible taking the same boolean. The name reads differently from goNext. Before relying on it I want to look at the listener interface and its implementation, to confirm it still advances to the next question with the passed flag. Otherwise the button would change what it does. The same goes for TutorMediaUrls: the three branches map to randomAndyVideoIndex with andyVideoUrl and andyImageUrl, then the Emily and Steven equivalents. I'll keep the word_id % 3 switch and the reuse of tmp as the index. Whether the new index methods pick indices the same way the old ones did is worth checking in that helper.

Other files have to move together. Every anonymous progress and shot listener in the sibling fragments needs the new interface names, and their overridden methods must match onProgress and onShot. ForeignersApp has to expose appContext. The listener interface and TutorMediaUrls need the renamed members, or none of this builds.

A test should pin down a few things. Both pronunciation branches still fire E17_A04 with their own label. A progress callback with duration 0 leaves the word split view untouched, and one with a non-zero duration updates it with currentPosition. goToNextQuestion forwards checkButton's Boolean tag unchanged, and does nothing when the listener is null. Each word_id residue selects the matching tutor's video and image URL from the same index.